The batch planner no longer fits the graph and cell APIs it uses. It still walks a flow graph's bundles, reads a cell's key through the old accessor, looks up the block mode under its old type, and gets a resolver by casting the parent context's options. It also collects candidates in a custom ordered map with its own basis object. I want the planner moved onto the current graph, cell, resolver and mode APIs and onto a standard insertion-ordered map, so it builds against them again. Grouping, folding and the statistics it reports must behave exactly as before.

Today `planGroups` goes over every bundle of the `FlowGraph` and each instruction in it. It skips anything that is not a candidate, has no owner, or sits in an excluded block. Candidates are keyed by their `Cell2` into an `OrderedHashMap2` built with a `Basis`. A second pass then sends matching instructions to a merged block. The folding branch gets its `Resolver` by casting the parent `ClassContext`'s options to `Types`. The cell's identity comes from `key()`, and the group block's mode is typed as `Mode`. The graph, cell and resolver APIs have moved on, so these calls go stale together. That is why I am changing them as one piece rather than one at a time.

The fix is mostly mechanical. I iterate `body.blocks` as `BasicBlock` in both passes. Every `location.key()` and `loc.key()` becomes `getCallee()`. That covers the checker call, the resolve call, the `allowedKeys` statistic and `OperationNode.create`. The mode variable is typed as `Specs`. For the resolver I use the parent context directly instead of the options cast. That only works if `ClassContext` now implements `Resolver`, which I still need to confirm. If the old options object and the context resolve differently, the folding path could start or stop grouping some cells. So I want the two resolvers to be equivalent, not merely type-compatible.

I am replacing `OrderedHashMap2` with a `LinkedHashMap<Cell2, List>` rather than porting the custom map. The later code only needs insertion order, `isEmpty`, and entries that answer `getKey` and `getValue`. A standard map covers all three. Insertion order matters because groups are later made into new blocks, and iteration order decides the order those blocks are created. A plain `HashMap` would make the output order unstable. The one difference I need to check is equality. The old map took a `Basis`, which was probably a custom hashing or equality strategy, while `LinkedHashMap` uses `Cell2.equals` and `hashCode`. If those are identity-based, or disagree with `Basis`, cells that used to share a group could end up apart.

The entries collection now comes from `entrySet()`, cast raw to `Collection<Entry>`, with `java.util.Map.Entry` imported. `hasMultiple` and the group-building code that casts `entry.getKey()` to `Cell2` and `entry.getValue()` to `List` should then see real map entries. I need to confirm `hasMultiple` takes a `Map.Entry` and not the old map's own entry type. The raw cast also means a wrongly typed value would only fail at runtime, so the casts to `List` and `Block` in the group code need a careful look.

A test should run the planner on a graph where several candidate instructions share a cell, and check three things: one merged block per cell, the blocks created in first-seen order, and the original instructions removed. A second case should go through the folding path with a transient frame. It should check that an ambiguous resolution is still skipped, and that an unambiguous one still makes a group. Where `Features` are enabled, the test should also check that `finalCount` or `breakCount` grows by the group size minus one.